The share-content chat screen extends a plain Fragment and so doesn't share the common chat screen base that the other chat screens are moving onto. It also lacks the chat dependencies those screens get, such as chat settings, dialogs, toasts and scheduling. Bring it in line so it behaves consistently with the rest of the chat UI.

ChatShareContentFragment currently extends androidx Fragment directly. Its only state is package-private fields (settings, channelApi, logger, dialogNavigator, notifications, accountsChecker and the like), which ChatShareContentFragmentInjector fills through static setters. The sibling screens are being rebased: ChatCreateFragment, ChatCreateFragmentNew and ChatMessagesFragment move to ChatBaseFragment, and each gains fields like chatDialogs, scheduler and utils. The share screen should follow the same pattern, so I'll make it extend ChatBaseFragment and drop the Fragment import.

I'll add notificationsBase, chatSettings, utils, chatDialogs, toaster and scheduler fields, with the matching unnamed imports. Each one needs an inject method in the injector that writes the field without checks, like the existing setters do. One odd point: notificationsBase has the same NotificationsBase type as the existing notifications field. ChatSearchFragment does the same, so I'll keep both. Whether ChatBaseFragment already expects fields with these names still needs a look. A test should pin down that each new inject method sets exactly its own field.